The singleton factories in the news package still depend on an InjectionState type from an unclear "unnamed" package. They should use the AndroidAnnotations view-change notifier instead, like the other generated singletons. That keeps the build on the real library API and keeps outer injections undisturbed.

Right now getInstance_ lazily builds NewsItemActualiteFactoryImpl_ around a save-and-restore step. It calls InjectionState.swap(null), constructs the instance with the application context, runs init_(), then swaps the saved state back in. The intent, as the comment says, is that building the singleton neither sees nor disturbs an injection already under way. The trouble is InjectionState itself. It comes from an "unnamed" package, and sibling classes even call it differently, some with swap and ArticleTransformer_ with replace. So I'd rather rely on OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view, which returns the previous notifier and has the same clear-then-restore semantics.

The shape stays the same: replaceNotifier(null) before construction and init_(), then replaceNotifier(previousNotifier) after. I'm updating the comment so it talks about the notifier rather than the injection state. The same edit goes into every sibling factory and service singleton, including those without init_(), so that nothing still imports InjectionState. Whether anything else still references it needs a look. A test should check that a notifier set before getInstance_ is still in place afterwards. It should also check that repeated calls return the same instance built on the application context.